The print settings screen's status monitor should only listen for connection or status broadcasts while the screen is actually in use. It should stop listening when the screen goes to the background and resume when the screen returns without a valid device connection. This avoids wasted work and stale or duplicate status updates.

Right now `onPause` cancels any `printController` and then calls `statusHandler.stop()`. In `onResume`, when `DeviceManager.hasValidConnection()` returns false, it calls `statusHandler.restart()`. Those names describe stopping and restarting a monitor, but what the activity really needs is to attach and detach the handler's broadcast receiver in step with the pause/resume lifecycle. So I'm renaming these to `unregisterReceiver()` and `registerReceiver()` on the status handler class and making them do exactly that. The handler class is another file, and it still needs a look to confirm the receiver is registered and unregistered symmetrically.

One edge case matters. Resume registers only when there's no valid connection, but pause always unregisters. That means unregistering has to tolerate a receiver that was never registered, and registering should not double-register. A test should check this: pause after a resume with a valid connection must not throw, and repeated resumes without a connection must leave exactly one receiver active.